The view-binding class for the pick-up screen keeps its retained click views in private fields named only by numbers, such as view2131624301. Its listener callbacks take parameters called p0 and p1. Reading the class, you can't tell which field holds the confirm button and which holds the same-as-above checkbox without matching each number to the find call above it. That makes review and debugging of unbind error-prone. I'd like the fields and callback parameters to carry meaningful names, consistent with the other screens' binding classes. Behaviour must not change.

Today the constructor of PickUpActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field so that unbind can later detach the listener. There are eight of these retained fields, one each for rlPickUpAddress, rlDeliveryAddress, pickUpConfirmOrder, pickUpDate, pickUpTime, deliveryDate, deliveryTime and cbSameAsAbove. Their names are bare numbers that tell a reader nothing. The Javadoc above them has to explain that they "pair in order" with the named views, and that comment is the only link between field and widget.

The same opacity shows up in the listener bodies. Every doClick takes View p0, and all but the confirm button's forward it. The checkbox's onCheckedChanged takes CompoundButton p0 and boolean p1. The inline comments already need to say things like "p0 is the toggled button and p1 is its new checked state". A reader can't tell what p1 is without that note.

The fix is a pure rename. Each retained field gets the name of the view it holds plus a View suffix: rlPickUpAddressView, pickUpConfirmOrderView, cbSameAsAboveView and so on. Click callbacks use v. The checked-change callback uses buttonView and isChecked, which match the parameter names on CompoundButton.OnCheckedChangeListener. I am choosing these names because the sibling binding classes for the home screen, the handyman sub-service screen and the maid order screen are being renamed the same way. Using one convention across them matters more than any cleverer naming.

I considered reworking the bindings more deeply, for example dropping the retained fields and walking the target's fields in unbind. I decided against it. Unbind deliberately does not clear these private fields in its earlier block, and it relies on them to null out listeners. Altering that ordering would be a behavioural change, not a readability one.

The things that must stay exact are the call sites. The confirm button's listener calls the no-argument target.onClick(), and it must keep doing so even though its parameter is now v. Every other click listener forwards v to target.onClick(View). The checkbox binding still casts to CompoundButton before setting and clearing its listener. In unbind, each renamed field must be paired with the same view it was before. The renamed field has to appear in both the setOnClickListener(null) call and the following null assignment, and none of them may be skipped or swapped. Otherwise a listener stays attached and keeps the activity reachable. this.target is still cleared last, so the repeated-unbind guard is unchanged. The existing comments that mention p0 and p1 need updating to the new names, or they become misleading.

A test should bind the activity's views and trigger a click on each of the eight widgets. It should check that the date and time buttons and the address rows deliver their own view to onClick(View), that the confirm button reaches onClick(), and that toggling the checkbox passes the button and its state through. After unbind, every one of those views should have no listener. A second unbind should throw from the existing guard.